In the group control screen, tapping the camera button on the colours tab asks for camera permission, but after the user allows it nothing happens. The live camera view should open right away once permission is granted, for the same group and its addresses.

The fragments request the camera permission through ActivityCompat with the hosting ControlActivity, so Android delivers the result to the activity's onRequestPermissionsResult and not to the fragment. ControlActivity has no override, so the fragment's handler, which would call StartLive, probably never runs. I could switch each fragment to asking via its own requestPermissions. However, several fragments are probably built around the activity call, so I'd rather override onRequestPermissionsResult in the activity. It calls super and then passes the result to every fragment from getSupportFragmentManager().getFragments(). Each fragment must act only on its own request code, which I still need to check in the other fragments.

Separately, StartLive forwards Addresses for ItemType 4321 but drops the group ID, so it should also pass GroupID. A Robolectric test should build ControlActivity for a group and click fragments_colors_camera. It should check that CAMERA is requested, then grant it and feed the result to the activity. Finally it should assert that CameraActivity starts with the same Addresses and the GroupID.